The bitmap loader's worker thread is unreliable under concurrency. It can hang waiting even though requests are already queued, or hang after being stopped. Queue access can race with callers adding requests. Decode tasks can crash if the loader is torn down while they run. The executor is never released on exit. The loader should drain work reliably, shut down cleanly, and not leak threads.

Right now the run loop checks `queue.isEmpty()`, then calls `queue.get(0)` and `queue.remove(0)` without holding the monitor, while other threads presumably add to the queue under `synchronized (this)`. After draining, it calls `this.wait()` unconditionally. If a request arrives, or stop is signalled, between the drain and the wait, the notify is lost and the thread sleeps with work pending. Each executor task also reads the `loader` and `listener` fields directly. The run method nulls both on exit, so a task still in flight can hit a null `loader` or a listener that vanishes between the null check and the callback. The executor itself is never shut down, so its threads probably outlive the loader.

I'll take each item under the monitor, checking emptiness and removing in one step, rather than swapping in a concurrent queue, since the existing `wait`/`notify` already relies on this monitor. Before waiting, I'll recheck `stopped` and `queue.isEmpty()` inside the same synchronized block so a notify can't slip past. Tasks will copy `loader` under the lock, return if it's null, and copy `listener` into a local before using it. On exit I'll call `executor.shutdown()` after nulling the fields. Tests should cover a request enqueued just before the wait being processed, a stop during a wait ending the thread, and a task running after teardown not throwing.